The view-binding classes for the subscription variant A popup, including its warning binding, look up child views through an unclear helper, `s1_2.p`. Elsewhere in the same kind of code, and in other bindings, the lookup is done with `ViewBindings.findChildViewById`. The bindings should all use that one readable, standard lookup. This keeps the code consistent and easy to follow, with the missing-view and cast behaviour unchanged.

Right now `PopupSubscriptionVariantAWarningBinding.bind` finds `subscriptionVariantAWarningParent`, `subscriptionVariantAWarningText` and `subscriptionVariantAWarningTitle` through `s1_2.p(rootView, id = ...)`. It casts each result and breaks out of the `missingId` block on the first null. The name `s1_2.p` is unclear. Other bindings already call `ViewBindings.findChildViewById(rootView, id)` directly, for example for `popupGameEndMainParent`. The neighbouring subscription variant A bindings, and the game-end bindings that use `a0_2.B`, need the same swap so that no call site is left on an opaque helper. I would still check the other bindings not named here.

The fix is to change the call only. I keep the `id = R.id.…` assignment inside the argument, so on failure `id` still holds the last id looked up, and the casts and the check order stay the same. The optional lookups in the game-end bindings keep passing `R.id.…` without setting `id`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the first required view reports that view's id, as before.